Every SharedPrefManager helper opens the app's shared preferences with a bare literal 0 as the mode argument. The same literal shows up wherever other classes open that preference file directly, for example NetworkConnectivityManager.isAllow3GDownload. A reader has to know that 0 means private to this app, and the javadoc above the string setter explains the number instead of naming it. I want every place that opens this preference file to state its access mode by the framework's named constant. Behaviour and stored data must stay exactly as they are, and the intent should be readable at a glance.

Today each addToPrefSimple overload (String, int, boolean, long) calls cxt.getSharedPreferences(PREFERENCE_NAME, 0), then edits and commits. The readers getFromPrefSimple, getFromPrefSimpleString and getFromPrefSimpleInt open the file the same way. The javadoc above the String setter says "Mode 0 is private to this app," which is a sign the number needs explaining. NetworkConnectivityManager.isAllow3GDownload also opens SharedPrefManager.PREFERENCE_NAME with 0 and reads ALLOW_USE_3G with a false default. Nothing is functionally broken here. The problem is that the magic number hides intent and invites someone to copy or mistype a different integer.

The fix is to pass Context.MODE_PRIVATE at each call site and reword the comment to name that constant. Its value is 0, so the file opened, its permissions and the data read or written do not change. The code offers another route: add one private helper in SharedPrefManager that returns the preferences object, and route everything through it. That would be a bigger restructuring, and NetworkConnectivityManager reaches into the file directly anyway, so it would need the helper to be public. For now I keep each method's shape and only swap the argument. That makes the change mechanical and easy to verify.

The edge cases are small. Every opener of PREFERENCE_NAME must agree on the mode, and with the same constant at each site they do. The commit() calls and their synchronous behaviour stay as they are, and so do defaults such as -1 in getFromPrefSimpleInt and null in getFromPrefSimple. I am not touching key names or the preference file name, so existing installs keep reading their stored values. Beyond NetworkConnectivityManager, other classes probably call getSharedPreferences with PREFERENCE_NAME and 0 too. I still need to search the project for them and update them the same way, so no literal mode is left behind.

Since the constant equals 0, a test can only confirm that nothing regressed. It should write a value through each addToPrefSimple overload, read it back through the matching getter, and get the same result. It should also check that isAllow3GDownload reflects a boolean stored under ALLOW_USE_3G and returns false when nothing is stored.